MatchesFragment is hard to read and review. Several local names mislead: a month parsed from a "day-month" date string is called "monthOfMonth" or "monOfMonth", and loop variables in the misplaced-match scan are single letters that hide whether they mean a league's group of matches or one match. The task launches pass an explicit empty array that adds nothing, and the date parsing does a string operation that has no effect. I want this tidied so the date and month logic is easy to follow, with no change at all to how matches are loaded, grouped or placed.

Today MatchesFragment parses each MatchDay's formatted date, which looks like "10-9" for day then month, in three places: the today/future-day check, collectMisplacedMatches, and the offset calculation that decides where a misplaced match goes. The month half gets a different odd name in the two places that parse it, "monthOfMonth" in one and "monOfMonth" in another. Neither says what the value really is, which is the month the day is listed under. matchDayKey also uses "monthOfMonth" for a month read from a Match. When I compare `monthOfMonth == month` or `matchMonth - monOfMonth`, I have to stop and work out which month each side means. That is where a year-wrap bug would hide.

I'm going to rename without restructuring. The values parsed from the MatchDay date become a name that says they are the listed month. In matchDayKey, the value read from the match is just a month. In collectMisplacedMatches, the nested loops use "m" for a Matches group and "ma" for a Match. Those become names that say "the matches of one league" and "one match", and the MatchEntry constructor gets the same arguments in the same order. I'm not pulling the repeated split-and-parse into a helper, even though the code repeats it three times. Doing that would turn a rename into a behaviour-touching refactor, and I'd rather keep this change reviewable as plainly equivalent.

Two small pieces of dead weight go too. Both AsyncTaskExecutor.execute calls pass `new Void[0]`. If execute takes varargs, which it probably does since the same cleanup applies to the Facebook login task, then passing no arguments produces the same empty array. I still need to check the signature, and check that no other overload of execute would be picked once the argument is gone. The date parsing also does `dateString = dateString.substring(0, dateString.length())` right after building the string from the parsed time. That returns an equal string, so dropping it changes nothing, including on the ParseException path where the string is set to "0".

Edge cases deserve a careful read, because the renamed variables sit inside the logic I least want to disturb. The next-month check stays `month % 12 + 1`, so December still looks ahead to January. The offset logic still flips a month gap whose absolute value is 11. For example, a match on 1-1 listed under 31-12 gives 1 - 12 = -11, which is flipped to 11, meaning later. One thing to confirm: in the today check, `month` is compared against the listed month. If `month` is a field rather than a local, the new local of that name in matchDayKey would shadow it inside that method. That method reads no other month, so the result is the same, but I'll check to avoid surprising a reader.

Other files get the same treatment in this sweep. These include the other execute call sites, the pager adapter's day-title formatting, lineup binding and the team chooser. Each has to stay strictly a rename or a no-op removal.

A test should pin behaviour rather than names. It should check the today index and hasFutureDays for a list that contains today, a list that has only later days in the current month, and a December list followed by January days. For collectMisplacedMatches, it should check that only matches whose day number differs from the listed day are collected. For the offset, it should check the sign across the 12-to-1 wrap. matchDayKey should still produce an unpadded "5-3". The timestamp parsing should give the same millisecond string for a valid date and "0" for one it can't parse.